The axis label formatter types in p1 have unreadable names, c_2 with a method a and a_2 as its fixed-decimals default. a_2 is also the name of the chart touch listener in another package. Give them descriptive names so label formatting code reads clearly.

Right now AxisBase keeps a c_2 valueFormatter. In getFormattedLabel it uses that formatter, or falls back to a new a_2(decimals), and calls a(entries[index]). From those names you can't tell that c_2 is the abstract "value to label" type with a single method, or that a_2 formats a value to a fixed number of decimals with the default locale. The confusion gets worse because com.github.mikephil.charting.listener also has a class called a_2, which is the touch listener. I'm renaming the formatter base to ValueFormatter with getFormattedValue, and the default one to DefaultAxisValueFormatter. I'm also giving the listener a proper name.

This is only a rename. The index bounds check, the empty string returned out of range, and the null fallback all stay the same. Every user has to move together: the XAxis getF/setF signatures, the Kotlin timeAxisFormatter override in DeviceExcelExport, and the fallback in PrintExportTask. The listener rename touches the casts in LineChart. A test should check that labels come out identical before and after, both with the default formatter and with the time formatter.